The feed's add-to-cart handler no longer fits the reworked core and domain APIs it relies on. The cart use case, dependency injection, analytics, permission runner and cart handler have all changed, and the dimension lookup now returns the vendor code the user picked. Today that picked vendor code never reaches the cart request, and the add-to-cart push statistic is sent twice. Adding from the feed should send the chosen vendor code and count each add once. Opening digital order pages and downloading purchased digital items should keep working.

Right now `FeedBasketHandler` implements `KoinHolder` and imports `AddToCartUseCase` from `domain.usecase.cart`. In `appendWorkToCart` it runs `CheckDimensionsForItem(itemId).find` and treats the success value as an item entity. It checks vendor code, `dimensionX`, the "дропшиппинг" custom label and `purchaseControlSuccess`. When all of those hold, it opens `DropshippingDimensionsUpdateNewCommand`. Otherwise it clears `isCartRequestPending` and calls `appendToCartRequest`. That request reports an analytics event through `reportEvent`, sends `ADD_TO_CART_STAT` through `pushStatistics`, calls the use case, and then compares `UserPersisted.cartCounter` against `cartLimit`.

The lookup has been reworked. Its success callback now hands back the vendor code id the user chose. The choosing, including the old dropshipping branch, happens inside the lookup, so the handler has nothing left to decide. It only has to carry that id into the request. I'll clear `isCartRequestPending`, put the id into the bundle under `CheckDimensionsForItem.VENDOR_CODE_ID`, and call `appendToCartRequest`. I could keep the dimension checks here as well, but then the rule would live in two places, and the callback no longer gets the entity it needs. The failure branch still clears the flag, so repeated taps can start a new lookup after either outcome.

The rest is alignment with the new APIs. The class becomes a plain `KoinComponent`, the way `WorkMenuHandler` already is, and the use case import moves to `domain.cart`. Analytics goes through `sendYandexMetric`, and the format string comes from `additionalJsonParams`. The use case now sends the push statistic itself, so I drop the handler's own `sendStatistic` call and leave a short comment saying where the statistic goes now. Keeping both calls would count every add twice. The favourite flow in `WorkMenuHandler` still sends its own statistic, so this is specific to the cart. On the result, the counter is read through `UserPersisted.getCartCounter()` and compared with the response's `cartCount`. I need to check that this still matches the "below the cart limit" intent in the comment. `cartHandler` is now nullable, so `updateCartCount` needs a safe call.

For digital items, `moveOnOrderDigitalPage` is no longer the entry point. I'll launch `MoveOnOrderDigitalPageTask(fr, feedNew).run()` in the feed fragment's `lifecycleScope`, so it stops when the fragment does. The purchased branch switches from `permissionRunner.request` to `requestPermissions` with a trailing lambda that invokes `DownloadDgCallback(fr, feeds)`. The storage permission set stays as it is.

Edge cases. The toast still needs `fragment.isAdded`, because it uses `getString`, while the cart count update runs either way. A null `mainActivity` or `permissionRunner` still silently skips the download request. Analytics still goes out before the add call, so it is counted even when the add fails. The pending flag is set before the lookup starts and cleared on both lookup outcomes.

Tests should pin down a few things. After a successful lookup, the bundle passed to `addToCartUseCase` carries the returned vendor code id. `isCartRequestPending` is false after both success and failure. The handler no longer calls `pushStatistics` for the add. With a detached fragment, no toast is shown but the count update still happens. A null `cartHandler` doesn't crash. Other callers of the old use case package and of the permission runner's old method probably need the same updates, and I'll search the project for them.